Several screens, including the brief editor and the feedback flow, take a value they call a page source and release it through a StateReleaser cast before closing, saving or sending. In practice that value is the on-screen keyboard controller. The code gives it a loose type and dismisses it through an unrelated release call, which hides what it is and relies on an unchecked cast. We want these flows to plainly hold the software keyboard controller and to dismiss the keyboard through its own API. The user-visible behaviour should stay the same, and the type should say what it really is.

TaskRunnable3 is a Function0 whose behaviour depends on variant. Variants 1, 2 and 3 each receive an object typed as PageSource. Variant 1 is the feedback send path and keeps it in thirdArg. Variants 2 and 3 are the brief editor save and close paths and keep it in scope. Each variant null-checks it, casts it to StateReleaser and calls release(). A null value is skipped on purpose. In variants 2 and 3 the release happens before Owner.releaseOwner. In variant 2 it also comes after the result state has been written from AccountWriter.createEditorState.

The object handed in is really the Compose software keyboard controller, and "release" here means hiding the keyboard. PageSource is a misleading name for it. The cast to StateReleaser compiles against anything and fails only at run time if the assumption breaks. I want the type to carry the meaning, so I'm changing the stored type to androidx.compose.ui.platform.SoftwareKeyboardController and calling hide() directly. That removes the cast. The other route would be to keep PageSource and make it extend StateReleaser, but that keeps an invented abstraction over a framework type that already has exactly the operation we need.

Inside this class the change is small. I add the import, change the three constructor parameter types for variants 3, 1 and 2, change the local casts in each case, and replace release() with hide(). The null check stays, because LocalSoftwareKeyboardController can legitimately provide null, and that explains the existing "allowed and simply skipped" comment. I'm keeping the ordering exactly as it is. In variant 2 the keyboard is hidden after resultState is set and before the owner is released. In variant 3 it is hidden first, "whatever is decided next". The fields stay untyped Object slots, so only the casts move. The parameter name pageSource can stay for now to keep this change mechanical, even though it no longer describes the type.

This type flows through several other classes that hand the controller along, and all of them need the same retyping to compile. ComposeViewContent stores it as a field. ScreenContent2 calls it navigator. ConnectorCatalogContent casts it in variant 0. VisibilityLambda calls it onDismiss, does the same release-to-hide swap and keeps its null check. SuspendBlock casts it in kinds 4 and 8. I still need to check every other place that constructs these or casts to PageSource, and any remaining StateReleaser casts on this value. The composable that reads the keyboard controller and first passes it in probably needs updating too. After that I should check whether PageSource has any uses left or can go.

There is one edge case to watch. If some call site passes an object that is not a keyboard controller, the cast in the case body now fails on SoftwareKeyboardController rather than StateReleaser. The retyped constructors make that a compile error instead, except where values go through the untyped fields. Nothing in this class's control flow changes beyond the call that is made.

Tests should cover each variant. For variants 1, 2 and 3, a non-null fake SoftwareKeyboardController gets hide() called exactly once. With null, nothing throws and the rest of the flow still runs. In variant 2 the result state is set before hide(), and Owner.releaseOwner runs after it. In variant 3 hide() and the owner release happen before the editor state is inspected. In variant 1 the computable still goes through launchOnce or runs directly, depending on the feedback state.